The tab-style row items, including the ExpiredTagItem row in this file, each build their 36-high, full-width clickable modifier by calling SizeKt directly. The rest of the UI uses the project's shared layout helpers for this. These rows should build their sizing through the same helpers so the sizing code stays consistent, while the rows keep the same size and click behaviour.

Today the ExpiredTagItem lambda wraps Modifier.Companion in SizeKt.height(…, 36.0f) and then SizeKt.fillMaxWidth. It passes the result to ModifiersKt.clickable with a SelectThirdTabAction bound to the WelvaRioViewModel. Sibling items such as AllTabItem, ObtainedTabItem, ClearHistoryItem, UserSpaceActionsItem and ChatSettingsItem build the same chain. Elsewhere the code already goes through the OooOO0_2 helper: the broadcast dialog, for example, passes OooOO0_2.OooO00o to SizeKt.wrapContentWidth. So these rows are the odd ones out.

I'll import OooOO0_2 from androidx.compose.foundation.layout and use OooO0oO for the height and OooO0o for fillMaxWidth, keeping the same nesting order and the 36.0f value. The names are unclear, so I still need to check that these two really map to height and fillMaxWidth. A swapped call would quietly change the layout. The SizeKt import probably becomes unused here, but I'll leave it until I confirm that nothing else in the file needs it. The other item files get the same swap. A test or screenshot should confirm the row is still 36 high, spans the full width, and still fires SelectThirdTabAction on click.